When the call to read the app mode from the remote provisioning service fails in activateActionBars, the failure is silently swallowed. The code then carries on with a default mode of 0 and reconfigures the action bars from it. Instead, a failed read should leave the action bars untouched and log the error, so the UI is not changed by a value nobody actually read.

Right now activateActionBars sets currentProvisionMode to 0 and calls rpService.getAppMode() inside a try block. If a RemoteException is thrown, the catch is empty. Execution then falls through to AppModeNames.toCode(0), logs that as the current mode, and calls adjustActionBars with it. A service that is down or has died therefore looks like a real mode. adjustActionBars compares against 3, so the bars can be switched to whatever layout that converted default implies, and the failure leaves no trace at all.

I will move the conversion, the info log and adjustActionBars into the try block, so they only run after a successful read. The catch will log the exception at severe level, matching the existing null-service message. I am not choosing a fallback mode because there is no known-correct one, and leaving the bars alone seems safest. The setVisibility and buffer sizing that follow still run either way. A test should mock getAppMode to throw and check that adjustActionBars is never called and the error is logged. A second test should check that a normal return still converts the value and adjusts the bars.